When the questions list is empty and a banner is present, the empty-state image does not track the bottom sheet correctly as it moves. The image should fill exactly the space left above the sheet, and it should disappear once the sheet reaches the top of the screen. The sheet-offset source is being replaced across the questions screen, so this view has to move to it as well.

Today `EmptyState` listens through `applyAnimationListener` and sets `sheetOffset` to `screenHeightDp - offset` in dp when `hasBanner` is true, and to 0.dp otherwise. If the value is at or below zero, the composable returns early and draws no image. The replacement observer, `observeScaffoldOffset`, reports the sheet's top offset in pixels. Used as-is, it would mix units. So I convert it with `pxToDp()` first. From that I get the visible sheet height, `screenHeightDp` less the offset, and take the space above the sheet as `screenHeightDp` less that height. That works out to the top offset in dp. I am spelling out the intermediate height on purpose so the link to the sheet stays readable, and it matches how `CollapsableButton` is being rewritten.

The `hasBanner` branch and the `<= 0.dp` early return stay as they are. Only their meaning shifts: a non-positive value now means the sheet has reached the top, so I am rewording that comment to say so. `pxToDp` probably depends on screen density, which still needs a look. A test should set a known pixel offset and check that the image height equals it in dp. It should also check that an offset at or below zero hides the image, and that the height stays 0.dp when there is no banner.